The reset-password passcode setup screen no longer builds against the shared code around it. The name it uses to wrap the passcode input fields now refers to the passcode presenter contract, not to a view over the fields. The two-step passcode handler also no longer accepts the argument names the screen passes for its callbacks. The screen should build again and behave as before: first entry, match and mismatch reach the presenter, and the back button still returns through it.

Right now `PasswordSetupFragment` lazily builds a `PasscodeView` around `binding.passcodeFields`. It hands that to `TwoStepPasscodeHandler` with named arguments `verifyPin`, `onPinConfirmed` and `onPinMismatch`, bound to `presenter::onPinEntered`, `presenter::onPinMatch` and `presenter::onPinDoNotMach`. Elsewhere, `PasscodeView` now plays the presenter role: `PasscodePresenter` is an alias for it, and `ApplicationStatusView` exposes `presenter: PasscodeView`. So constructing it from passcode fields no longer makes sense. I need a separate fields-holder type that wraps the input fields. Aliasing doesn't work here, because the one name can't mean both things.

The handler's parameters are now named for what happens: the first entry, the two entries matching, and the two not matching. I'm keeping the same presenter references and only renaming the arguments. The presenter side already fits. `ContentView` declares `onPinEntered`, `onPinMatch(pin)`, `onPinDoNotMach` and `onBackClicked` as defaults that forward to `onDetailsClicked`, `changePassword`, `onPinReset` and `onEmpty`. The fragment's presenter is probably typed to that contract, and I should confirm it is. The misspelt `onPinDoNotMach` stays, because that is the name the contract declares. The back button call changes to pass its lambda as a trailing argument instead of a named `onClick =` argument, since the named form may no longer match `onClick`'s signature. One extra import, `unnamed.j`, comes along. Its use here is unclear and needs a look.

A test should check the wiring. The first entry should reach `onPinEntered`. Two equal entries should pass the pin to `onPinMatch`. Differing entries should call `onPinDoNotMach`. Tapping back should call `onBackClicked`. The keypad should still be set to `WITH_BACK_ONLY`.